The questions feed adapter (QuestionsAdapterF) doesn't compile. Across the code it calls library methods that don't exist under the names used: single-letter calls on the adapter, the view holder, the dialog builder and the image-loading entry point, and overrides named a, b and m that match nothing in the like-button listener or the Volley request. The project can't be built or shipped until this is fixed. I want the adapter to use the real public APIs so the feed builds and works again: images load, like and unlike requests send their parameters, and the long-press delete and edit menu shows and removes the row.

Right now QuestionsAdapterF is written against method names I can't match to the public APIs of the libraries it imports. The cases are:
- In removeItem, after removing from the list it calls QuestionsAdapterF.this.c(position) and QuestionsAdapterF.this.a(position, questions.size()). RecyclerView.Adapter has no methods by those names.
- It loads the user and "tos" photos through com.b.a.t.a(context).a(url).a(imageView), which is not a type name the project refers to anywhere else.
- The long-press handler calls holder.d() for the position and builder.c() to display the dialog.
- The like listener overrides a and b, and both anonymous StringRequests override m.
Why these names look this way is unclear. Either way, every @Override on them makes the compiler reject the file, because nothing in OnLikeListener or Request has those signatures.

I am mapping each call to the method it plainly intends, based on its arguments and where it sits:
- In removeItem, the two calls become notifyItemRemoved(position) and notifyItemRangeChanged(position, questions.size()). I keep the existing arguments unchanged.
- holder.d() becomes getAdapterPosition().
- builder.c() becomes show(). The return true after it stays as it is.
- The listener callbacks become liked and unLiked.
- The request overrides become getParams. Their bodies already fill a map with username, password and the other fields, so the server gets what the code already meant to send.

For images, the chain's shape (context, then URL, then target view) is Picasso's. So I import com.squareup.picasso.Picasso and write Picasso.with(context).load(...).into(...). I am not moving these two images onto the Volley ImageLoader already used for photoView. That would change caching and placeholder behaviour, and other code, including GroupAdapter, uses Picasso for these rows. One thing to check is that the Picasso version in the build still exposes with(). If the dependency is on a release that replaced it, I would use the singleton accessor that release provides instead.

This file is not alone. QuestionsAdapter needs the same listener and getParams renames, and its Volley.newRequestQueue(context).a(...) calls must become add(...). AnswerLook extends a class referenced only by an unclear short name and builds requests through similar names; it should extend AppCompatActivity and use StringRequest and Response.Listener. I should search the whole project for any remaining calls of this shape, such as bare a(, m() overrides and com.b.a, so the build is clean everywhere and not just here. I also want to confirm that whatever these adapters are constructed with still matches their constructor signatures.

On edge cases, the switch in the long-press menu still calls ((Feed)context).deleteQuestion before removing the row. Only the position lookup and the dialog display change, so the order of operations stays as it is. The image URLs are built exactly as before: the phone field directly, and the website field appended to the users upload path. Only the loader call around them changes.

For verification, the first test is that the module compiles. Beyond that, I would like an instrumentation or Robolectric check that binding a row loads both avatars into the right views, and that a like or unlike produces a POST whose body includes username and password. A separate check should confirm that choosing delete in the long-press dialog removes the item from the list and notifies the adapter at that position.